The review version of the infinite AlphaCross quiz feels unfinished next to the regular infinite mode. No background music or fever music plays, and turning the music setting on or off in the game has no effect. The search button does nothing, so players can't open the list of hint words. The point and line hint buttons don't spend the player's hammers or thunders. A hint that isn't tied to a rewarded ad still goes through the reward path instead of simply being shown. Review mode should behave like the regular infinite mode in all of these respects.

Right now the review infinity activity sets up the game board, the menu button, the back button and the collectors for continue events, game state and the meaning list. It never assigns `mediaPlayer` or `feverPlayer`, yet `onDestroy` already releases both. That means the fields exist but stay null, and the screen is silent. The `search`, `hint` and `longHint` views have no click listeners. `onHintEvent` only special-cases `CANCEL`, which resumes `countDownTimerCustom`. Every other hint event falls through to `ensureConfigInitialized` and the rest of the path, even when the event is not rewarded.

Sound first. The track locations are stored in `Prefs` under "word_search_bgm" and "word_search_bgm_f". I'll add a small `loadPlayer` helper that reads a path and builds a `MediaPlayer` from a file URI, set to loop at a volume of 0.3. I call it for both tracks in `onCreate`, before the collectors start. Two null cases need handling. The preference may be missing, and `MediaPlayer.create` can return null if the file is gone or can't be decoded. In both cases the helper returns null, and the existing null-safe calls stay harmless. Turning playback on and off follows the in-game music preference. For that I collect a `callbackFlow` driven by `BgmPreferenceFlow` into an `AudioToggleCollector` inside the `STARTED` block, so the toggle stops when the screen leaves the foreground. The regular infinity activity wires the same flow, with its own collector, and I'm keeping the two screens parallel on purpose.

For hint words, the search button launches `HintWordsSender` with the view model and `quizMap`. The dialog itself is driven by `_viewModel.eventChannel`. I collect it with `receiveAsFlow` and call `showHintWordsDialog` only for `CrossWordViewModel.Event.ShowHintWords`. I could show the dialog straight from the click handler. Going through the channel keeps the view model in charge of when the dialog appears, and it matches what the other infinity screen does.

The hint buttons call `useHammer(1)` and `useThunder(1)`. The lambda each one takes shows a long toast with `game_time_attack_unlock_screen_to_continue`. When that fallback runs (probably when the player can't spend one) still needs a look at the view's code. Along with this, the reward callback for review infinity has to stop calling `setState` and use `setHammerCount(2)` and `setThunderCount(1)`, so it matches the hammer and thunder API on these views.

In `onHintEvent`, I'll add an early branch after the `CANCEL` check. When `event.isRewarded` is false, a `POINT_HINT` calls `showPointHint(false)` and any other type calls `showLineHint()`, then the method returns. This bypasses `ensureConfigInitialized` and everything after it. One thing to watch: the branch sends every non-rewarded type except `POINT_HINT` to the line hint. I'm relying on only point and line hints arriving here unrewarded. I should check where `HintEvent` is posted to confirm that. Rewarded events still follow the existing path unchanged.

Tests should pin down four things. A non-rewarded `POINT_HINT` shows the point hint with `false` and never reaches config initialization. A non-rewarded `LINE_HINT` shows the line hint. `CANCEL` still only resumes the timer. A missing or unreadable BGM path leaves the players null without crashing. Beyond that, a UI check should confirm that tapping search opens the hint-words dialog and that toggling the music preference starts and stops playback while the activity is started.